When a loading skeleton is given a picture (a mipmap) as its background, the code treats it as a shimmer colour, and screens that show a loading placeholder, such as a vehicle card's records dialog, can break or show the wrong tint. Only a real colour resource should tint the shimmer; a picture should be left alone.

Right now both skeleton branches in the show path of LoadingDialogBuilder call builder.color(color) whenever color is non-zero. That one field is filled by callers with either a colour resource or a mipmap, so a picture id ends up passed to the shimmer as a colour. That is probably why a records dialog that uses an image background fails to load its list. I could split the field into two, one for colour and one for picture, but that would mean touching every caller. Instead I ask the resources which type the id has, using view.resources.getResourceTypeName(color), and only tint when that type is "color". I keep the zero check first, because getResourceTypeName on an id of 0 would probably throw.

I put the check in one private helper so the RecyclerView branch and the single-view branch use the same rule. Angle, count and duration handling does not change. For the test, I open a vehicle's licence page, wait past the double-tap guard on the records button, and click the records row. The OperationInspectionFragment should then appear and its adapter should hold exactly one item.